The paging callbacks in NoteFragment use misleading names. The onNext callback takes a list of notes but names it commentInfo. The returnData helper names its list myCustomerInfo. Neither name says what the value holds, and both look copied from unrelated screens. This makes the refresh and load-more handling harder to read and review. The wanted outcome is names that say these are notes. Behaviour must stay exactly the same.

NoteFragment gets a List<ChannelListContentInfo> in onNext. It stops the loading tip and, if the list is not null, passes it to returnData. returnData does nothing if the list or rvContent is null. Otherwise it increments startPage. On a refresh it clears the refreshing state, hides the footer and calls replaceAll. On a load-more it appends with addAll when the page has items, or sets THE_END when the page is empty. All of that logic is sound. The only problem is that the parameters are called commentInfo and myCustomerInfo, which mislead readers about the data being handled. I am renaming both to notes. I am also dropping the redundant parentheses around the argument to returnData.

I am keeping the fix to a pure rename rather than folding this fragment into a shared refresh base class. This fragment's returnData mirrors the one in BaseRefreshFragment. A move like that would change the class hierarchy and is a bigger decision. The same naming cleanup probably belongs in the sibling classes too: BaseRefreshFragment, BaseRefreshActivity, CollectFragment and QuestionReplyFragment, so the pattern reads the same everywhere. No tests need to change. If one exists, it should still check that refresh replaces the items, load-more appends them, an empty load-more shows THE_END, and startPage advances once per non-null result.